The reader screen's helper listeners refer to activity fields and an interpolator class that do not match what the reader activity actually declares, so the reader does not build. The favourite pop animation, progress and mode-tip hiding, and the five-second auto-hide of controls should work again.

When an animation ends, the animator listener switches on a tag string. It resets the favourite checkbox scale with an interpolator named android.support.v4.view.b.c_2, which is an unclear name that does not resolve to a usable class. It also touches tvProgress, tvReadingModeTips and disappearHandler on the activity. The activity, though, holds a CustomProgressView called progressView and a TextView called modeTips. The other reader listeners all post to a single uiHandler. I could rename the activity's fields to match the listener instead. But progressView, modeTips and uiHandler are the names the seek bar, favourite and hide-task code is moving to, so I point this listener at those names. I use the support library's FastOutSlowInInterpolator in place of the unclear class.

The case strings such as "tvProgress" and "disappearHandler" are probably tags set where the animations start, so I leave them as they are. Only the field accesses and the interpolator class change. The scale back to 1.0 over 120 ms and the 5000 ms delay for message 0 stay the same. The activity renames its checkbox field to chbFavourite, which makes the existing chbFavourite reference here resolve. A check should confirm that the project compiles. It should also pin down that ending the "tvProgress" animation leaves progressView hidden with empty text, and that "disappearHandler" queues message 0 on uiHandler after 5000 ms.